The in-game sound table uses a bare number for its size, and the destination-appear sound is stored in a hard-coded slot while every other sound uses a named index. If the sound list changes, sounds can end up in the wrong slot or overflow the table. Sizing and indexing should be consistent and self-describing.

Right now `ingameSound` is allocated as `new Sound[10]`. In the loading block, `BOX_IN_DES_SOUND`, `DROP_INTO_WATER_SOUND`, `EXPLOSION_SOUND` and `PUSH_BOX_SOUND` index it by name, but "mfx/destination_appear.ogg" goes into a literal `ingameSound[1]`. The player code probably plays that sound through a named constant. If that constant's value ever stops being 1, the wrong sound, or a null, gets played. The literal 10 has the same weakness: adding a sound past index 9 fails at load time. I'll size the array with the count constant `SOUND_COUNT` and load the unlock sound into `KEY_ONLOCK_SOUND`. I'm keeping that name's odd spelling rather than renaming it, because other code probably refers to it.

Before switching, I need to confirm that `KEY_ONLOCK_SOUND` really equals 1, so playback stays the same. I also need `SOUND_COUNT` to be at least one more than the highest sound index. If it were smaller, an out-of-bounds store would happen inside the try block, and I should check whether its catch even handles that. A test should load the sounds and assert two things: the array length equals the count, and every named slot, including the unlock sound's, is non-null.